The camera-availability check can leave the camera open. If it opens the camera and then reading or applying its parameters fails, it returns false without releasing the camera, so the app or others cannot open it afterwards. The camera should be released on every path.

Right now cameraIsCanUse declares mCamera inside the try, calls Camera.open(), reads the parameters, writes them back, then calls release() and returns true. The release only runs on the success path. If getParameters or setParameters throws after open has succeeded, the catch prints the stack trace and returns false. The Camera object is then never released, so the device probably stays locked and the real caller cannot open it.

I'm moving the release into a finally block so it runs on both return paths. That means hoisting mCamera out of the try, initialised to null, and guarding the release with a null check. The null check covers the case where Camera.open() itself throws, and also the case where it returns null instead of throwing, which would otherwise fail on getParameters. The return values stay the same: true on success, false on any exception. A test should pin down that release is called exactly once when open succeeds but setParameters throws, and that nothing is released when open fails.